In the city picker, the "#" group that holds the hot cities is sorted to the bottom of the list. It should be at the top, with every other letter after it in alphabetical order, so users see the popular cities first without scrolling.

Right now PinyinComparatorNum2 compares the letters of two SortModelNum2 entries. Equal letters return 0. When the first letter is "@" or the second is "#", it returns -1. When the first is "#" or the second is "@", it returns 1. Anything else falls back to plain compareTo. So "@" goes first and "#" goes last, which puts the hot-city group at the end. The fix is for "#" to win from either side: l1 being "#" returns -1, l2 being "#" returns 1, and everything else stays alphabetical. I'm dropping the "@" special case instead of moving "#" next to it. The hot-city group is now marked by "#", so a second sentinel would just be confusing. I also need to update the header comment. One consequence: if some entry still uses "@", it will sort by compareTo. That will probably put it before the letters, but I should check that nothing still assigns "@".

Because equal letters are checked first, two "#" entries still compare as 0, so the ordering stays consistent. Other parts of the picker probably need to change too, such as where the hot-city letter is assigned and how the side index bar orders its entries. A test should sort a mixed list and check that "#" comes first whichever side it is compared from, and that the remaining letters are in alphabetical order.